PointListResponse's accessors have unclear names (getData2, getIncludedItems) that don't match the JSON:API "data"/"included" keys or the other response types. The Gson factory also can't find the adapter entry point it expects here. Point lists should deserialize and read like their siblings.

Right now PointListResponse maps the "data" array through an abstract getData2 annotated with @SerializedName("data"). Included resources come from a nullable getIncludedItems, and getEntities and getIncludedResources simply delegate to those two. getIncludedItems has no @SerializedName annotation, so its JSON key probably comes from the property name rather than "included", and the included array may never fill. I'll rename the accessors to getPoints (keeping the "data" annotation) and getIncluded. That matches the JSON:API names, and getIncluded then overrides the default getIncluded that EntityListResponse now provides. Renaming fits better than stacking another @SerializedName on an oddly named method.

The Gson factory calls a static typeAdapter(Gson), and this class probably only offers createTypeAdapter. So I'll add a small static bridge that delegates to it, as the sibling response classes do. Any callers of getData2 or getIncludedItems still need a look and an update. A test should deserialize a payload with both "data" and "included" and check that getEntities and getIncludedResources are populated. It should also check that a missing "included" yields null and that getPermissionSet stays IssueType.Point.